Three problems in the chat page need fixing.

First, tapping a search hit from a different conversation while a chat is already open leaves that chat on screen and tries to scroll to a message that does not belong to it. The right chat should open at the hit.

Second, tapping a picture older than the newest fifty in a chat does not open the viewer on that picture. It should open on the tapped picture.

Third, when a picture fails to download, the viewer is told about the failure off the main thread. It should always be told on the main thread.

In `ChatActivity.onNewIntent`, `super.onNewIntent` runs only when the incoming `userId` equals `toChatUsername`. The branch after it, however, checks only that `msgId` is non-empty. If it is, it calls `chatFragment.onConversationInit()` and `chatFragment.toMsg(msgId)`. A search hit for a different conversation therefore keeps the current page, re-initialises the old conversation and looks for a foreign message id in it. My fix is to require both a non-empty `msgId` and a matching `toChatUsername` before staying. Every other case falls into the existing close-and-relaunch path.

I prefer this over trying to switch the fragment to the new conversation in place. The relaunch path already exists for intents without `toMsgId`, and a fresh page avoids stale fragment state.

For the test, I extend the existing flow that already leaves a live `second` activity. I deliver a new intent for "im1002" carrying `hit`. I then assert that `second` is finishing and that the next started activity carries the same `userId` and `toMsgId`. That pins both halves: the page closes, and the relaunched intent keeps the message to jump to.

The picture viewer problem sits in code I still need to read, probably in `ChatFragment`'s bubble-click handling. The viewer appears to be built from a bounded set of the newest image messages. When the tapped picture is outside that set, it cannot be located in the list, so the viewer either opens on the wrong picture or fails. The wanted behaviour is to put the tapped picture first, followed by the fifty newest. The test builds that case. It saves 51 image messages from one file with increasing `setMsgTime` values, opens the chat and taps the oldest one through `onMessageBubbleClick` on the row-0 bubble. It then expects the counter text "1/51". I have to be careful that this sample really is outside the newest fifty, and that adding it at the front is what produces 51 rather than a duplicate.

The download failure comes from `MessageImageLoader`. In the download's `onError`, it calls `loadCallback.onLoadFailed(null)` directly, and the SDK invokes that callback on its own thread. `ImageWatcher` touches views in the callback, so it must run on the main thread. The loader only receives a `Context`, possibly the application one, so `runOnUiThread` is not available. Posting through a `Handler` on `Looper.getMainLooper()` works regardless of the context. I leave the other callbacks alone unless reading them shows the same problem.

The loader test needs a message whose local file is gone. I create the image message from a real file and then delete the file, so the load has to go through the download path and fail. The test passes a `Uri` and the message through `setMessageImageLoaderData` and records `Thread.currentThread()` in `onLoadFailed`. Because the failure is posted asynchronously, it uses `waitFor` rather than an immediate assertion. I expect `waitFor` to drive the main looper under Robolectric, but that needs confirming. Finally, it asserts that the recorded thread equals the main looper's thread. This catches any regression back to calling the callback inline from the SDK thread.